The screens that open the Pix image picker, this student-details screen among them, build its options through single-letter methods such as e1, j, s and m, and read the result through Pix.T. Nobody can tell which setting is which, so the picker setup is hard to review or change. Every screen should use the library's readable options and result key, and the picker should behave exactly as it does today.

Today startPixPicker takes the request code (100 or 101, both handled in onActivityResult) and calls Pix.e1 with an Options chain of cryptic setters. In the order written, they carry the request code, a count of 1, false, true, the Picture mode, 30, 1 and the path "/pix/images". Both result branches read a string list under Pix.T, log it, and pass only the first path to startCrop. I plan to switch to the named API: Pix.start, Options.init(), setRequestCode, setCount, setFrontfacing, setExcludeVideos, setMode, setVideoDurationLimitinSeconds, setScreenOrientation, setPath, and Pix.IMAGE_RESULTS. Renaming the calls in place is smaller than wrapping the old chain in a helper, and the readable names explain themselves. The risky part is the mapping. Each letter has to go to the right setter with the same value in the same position. Otherwise front camera, video exclusion or the count of 1 could change without anyone noticing.

The result key is just as important. If IMAGE_RESULTS is not the key the picker writes, getStringArrayListExtra returns null, and returnValue.toString() throws in both the 100 and 101 branches. The other picker screens (homework, classwork, assignment, day care, add teacher) need the same change. Those that referred to the options class by its old name also need the Options import, and the library dependency probably needs a look too. A test should launch the picker with 100 and with 101 and check that one image comes back and reaches the crop screen.